The weather card on the home screen never says when its weather was fetched, so users can't tell whether it is stale. Each card should show an "Updated" time. When two cards are on screen, both should show the same fetch time, whichever one triggered the fetch.

Right now onWeatherUpdate in WeatherWidget hides the error and loading views and shows the content layout. It then fills in the place, temperature, condition and the next three days from the WeatherCondition it is handed. Nothing there says when that data was fetched. I could keep a time on the widget itself, but with two cards only the one whose fetch ran would know it. The update task probably stores the fetch time under key_weather_last_update_time in the default shared preferences. Reading it there gives every card the same value. If the key is missing, for example before any fetch has stored it, I leave lastUpdateView alone rather than show "Updated null". The label is the weather_last_update string followed by the stored time. The layout needs a weather_last_update view, which I should check.

The existing test with two cards should assert, after the first update broadcast, that the first card's text starts with "Updated " and that both cards show identical text. The Fahrenheit tap check stays as it is afterwards.